In the create-package screen, tapping the delivery post office selector with no receiver province chosen shows a warning but still opens the dropdown. The dropdown should stay closed in that case. Also, when a delivery-time request fails, the screen should still count it as finished so the spinners refresh, instead of staying stuck for that round.

The click listener on btnSelectBCDeliver checks whether customer is null or customer.prv_id is empty. If so, it shows the "Vui lòng chọn đủ địa chỉ người nhận hàng" toast, but it then falls through to spinnerBCDeliver.performClick() anyway. So the user gets a warning and a dropdown that can't have meaningful contents. The fix is to return right after the toast, and to rewrite the comment so it says only the warning is shown.

In the delivery-times callback, onObjectReturn bumps deliver_times_count before any parsing, so a malformed answer still counts toward completion. onFailure only shows a toast and never touches the counter. That means a failed request stops the round from being counted and the spinners are not refreshed. Rather than copying the counter and refresh logic into onFailure, I'll have it call onObjectReturn with an empty JSONObject. getJSONObject("data") then throws inside the existing try, which probably catches it, and the count is already incremented by that point. I should confirm that catch covers JSONException. A test should check that the dropdown stays closed with no province, and that one failed request out of several still lets the spinners refresh.